The callback that CameraPath fires when it finishes its last point is named as if it were about resuming. That is misleading, because it only signals that the camera path has ended. Give it a name that says what it means, so readers and implementers aren't confused.

Today CameraPath holds a ResumeCallback listener. When index reaches points.size(), it sets running to false and calls listener.onResume() if a listener is set. The interface's own doc comment says it is "called when a camera path has flown its last point", so the name ResumeCallback/onResume describes one consumer's reaction, not the event. It also reads like an Android lifecycle onResume, which makes the scene code confusing. I'd rather rename the interface and its method to describe the event (path end) than add a second callback alongside the old one, since keeping both would just leave the misleading name around.

The rename is mechanical. The field, setListener's parameter and the call site here change, the interface file moves to the new name, GameSceneResumeListener implements and overrides the new method, and SceneBuilderTest's anonymous listener is updated. Behaviour is unchanged: the callback still fires only once index equals the point count, and only when a listener is non-null. The existing test that asserts the end flag is set pins down that the callback fires, but it always sets a listener, so it does not cover the null-listener case. I'll grep for any other implementers or imports of the old name.